The recommended-user card model is hard to read and maintain because it refers to the libraries it uses through short, unclear names. Its Epoxy base class, the Glide loading and transform calls, the Kotlin function, Unit and coroutine types, the dispatcher and the null-check helpers all appear under these names. Nobody can tell at a glance what the bind method, the layout getter or the click jobs really do, and the sibling feed and click-handler classes have the same problem. I want the card to use the libraries' real, readable names, with no change to how it binds or responds to taps.

RecommendModelBase extends a base class named t and overrides N and Q. It stores its four click callbacks as a<m> and calls them through b(). It loads the avatar and the small photos through a chain of w, d0 and N with two transforms built from f.g.a.p.x.c.i and a0. Each click job extends j0.q.k.a.h_2, implements p, and is started on a scope built from q0_2.a(). The behaviour is sound. The problem is that none of these names say what they are. They map onto EpoxyModelWithHolder with bind and getDefaultLayout, Function0<Unit> with invoke(), Glide's load, transform and into with CenterCrop and RoundedCorners, SuspendLambda, Function2, Continuation, Intrinsics and Dispatchers.getMain(). I want the file to say those names directly.

I am renaming only. Rewriting the click jobs as plain listeners, or moving them to a Kotlin lambda, would be tempting, since the structure already suggests it. I am leaving that alone because it would change timing. Today the action is read when the job runs, not at tap time, and the 500 ms throttle starts once startAsync returns. A pure rename keeps the arguments to startAsync the same: null, null, the job, 3, null. The flow of control stays exactly as it is.

Some spots need care. The photo lookup currently calls j0.o.f_2.k(photos, index) twice and then checks j0.z.j.p. These become CollectionsKt.getOrNull and StringsKt.isBlank. The contract has to hold: an index past the end gives null, and a null or blank URL hides the slot so it never keeps a photo from an earlier bind. The dp values 8 and 4 stay, now passed through SizeUtils.dp2px. The null checks on completion keep the message "completion", and the "G.with(imageView)…" message text stays word for word. In each job the method y becomes invoke, which matches its Function2 role. I am keeping the helper methods m and k under their current names in this file. The comment that ties the two invoking paths together now names them invokeSuspend and invoke, so whoever edits one still knows to edit the other.

The layout id 2131558720 has to come back unchanged from getDefaultLayout. Epoxy must pick up the renamed bind and getDefaultLayout as real overrides, so I keep the @Override annotations. The compiler will then reject any name that does not line up.

Other files need the same treatment, or the model and its neighbours would mix both naming schemes. FeedEpoxyModel gets the same base class, the Function0 and Function1 listener types, an empty default photo list from CollectionsKt.emptyList(), and getValue in place of a on its view bindings. ThumbUpClickListener and DetailClickListener get Function2, Intrinsics, Dispatchers, the DebugMetadata annotation, and readable names for the calls on their SVGA view and in their coroutine bodies. I probably also need to check the holders and AppUtils for anything that still relies on the old names.

A test should bind a model twice with different data. It should confirm that every avatar, auth icon and photo slot shows or hides correctly, that a blank or missing smallUrl hides its slot, and that an index past the end of the list does not throw. It should also check that each click calls the callback current when its handler or job runs, that a null callback does nothing, that throttled views become clickable again after the delay, and that the layout id is unchanged.